On the news home screen, the embedded match web view is set up whenever the home match ID is anything other than "0". When the ID comes through as an empty string, it is treated as a real match. The view should only be set up when there is an actual match ID.

In NewsHomeFragment, after finding wvWeb, I read the AllLinks object from MyApplication and call getHomeMatchID(). Right now the only test is whether that value is not "0". If it isn't, the code attaches MyWebViewClient, turns on DOM storage and JavaScript, and carries on setting up the match view. An empty string passes the "0" test, so a missing ID ends up taking the same path as a real one. The web view is then probably built from a match URL with no ID in it.

The fix is to also require that the ID is not "". That keeps the current check for "0" and treats an empty value the same way, whatever the else path does. I'm leaving a null ID alone. Calling equals on a null would throw before this check, and that is already true of the existing comparison. A test should cover three cases: "0" and "" both skip the setup, and a real ID such as "123" still configures wvWeb.